The map action provider for the full-screen truck stop map reads the activity's companion object into a local variable in each of its three branches, and nothing ever uses that variable. The unused reads make the dispatch logic harder to follow and draw lint warnings. The dead locals should be dropped so each mode's behaviour reads directly, with what each mode does left unchanged.

In TruckStopMapActionProvider.invoke, every branch of the switch on mode starts by assigning TruckStopFullScreenMapActivity.Companion to a local (companion, companion2, companion3), and no later statement reads it. Mode 0 gets the TruckStopViewModel and launches the "current-location" job on the IO dispatcher. Mode 1 calls requestLocationPermission. Every other value launches "switch-default-map-style" on Main. The locals do nothing, so deleting them changes no behaviour. The one thing worth checking is that reading Companion has no side effect the branches depend on. A companion object is probably already initialised once the activity exists, so removing the read should not shift any initialisation.

I am leaving alone the parts that could look like targets: the getClass() null check and the default branch that accepts any mode. They are separate concerns. Related classes such as TruckStopSpanSizeLookup and TruckStopCheckoutAction carry dead reads of TruckStopDetailsActivity.Companion and are getting the same cleanup. A test should confirm that mode 0 still starts "current-location", mode 1 only requests permission, and any other mode starts "switch-default-map-style".